The session manager exposes the patron's user id through two equivalent accessors, `userId()` and `getUserId()`, and the second only forwards to the first. Callers use them inconsistently: the record service, the bookshelf view model, the session preferences adapter and the Retrofit data source all call `userId()`, while other code calls `getUserId()`. Keeping two names for one value is confusing and easy to misuse. The session should offer a single accessor for the user id, `getUserId()`, every caller should use it, and behaviour must not change.

Right now `SessionManager` defines `userId()` as `getString("userId")`, and `getUserId()` just returns `userId()`. Both give the same stored value. The redundant name is harmless at runtime, but it splits the code base. In `RecordService`, loading a record (the loans fetch), rating, placing a hold, adding a note and `isHoldEnabled` all call `session.userId()`. The same goes for `BookshelfViewModel.load` and `renew`, for `SessionPreferences.hasCredentials`, `getSessionInfo` and `getUserId`, and for several places in `RetrofitDataSource`, including the hold params, `postUserInfo` and `getExportHistory`.

I could keep `userId()` and drop `getUserId()`, since `userId()` has more call sites. But `getUserId()` matches the `putUserId` setter and the `UserSessionS…` interface's own `getUserId()` override in `SessionPreferences`. It is also the form Java callers like `RecordService` already expect from a Kotlin getter-style function. So I keep `getUserId()`, make it read `getString("userId")` directly, and delete `userId()`. Then every caller in the files above switches to `getUserId()`. In `RecordService` most of these calls sit inside lambdas passed to `call(...)` or inside the argument to `request(...)`, so only the method name changes and the surrounding reactive chains stay as they are.

Behaviour must stay identical. `isHoldEnabled` still checks `isEmpty()` on the same string, and `hasCredentials` still requires both the user id and the locale to be non-empty. Once `userId()` is deleted, the compiler will catch any caller I miss. Other modules or tests that still use `userId()` need a look too. A test should pin down the round trip: after `putUserId` stores a value, `getUserId()` returns it. After `clearUserId`, it should return an empty string, which makes `isHoldEnabled` false and `hasCredentials` false.